In the password tests, every case that changes a password starts with the same three-step setup: sign in, open the change-password screen, then get its binding. The copies sit inline in each test, so the real intent of each test is buried in setup, and any change to that setup has to be made in every copy. Each test should state its setup once and keep exactly the same behaviour.

Right now signedInUserChangesPassword and untouchedOldPasswordIsReportedNotCrashing each run the same sequence after Screens.register. They call Screens.login with the phone and password, then open ModifyPasswordActivity through Screens.open, then pull its ModifyPasswordBinding through Screens.binding. Only the phone and password differ between them. I'm moving that sequence into one private helper that takes the phone and password and returns the screen and binding as a Pair. Each test then destructures the Pair into screen and b, so the rest of its body stays as it is.

I'm leaving registration outside the helper. The second test checks afterwards that logging in with the old password still works, and keeping register visible in each test makes the account's starting state clear. I'm not touching the final Screens.login call in that test either: it is an assertion, not setup.

This is the same helper-extraction style used in the forecast and relationship tests that change alongside it, so the test suite stays consistent. The calls happen in the same order as before, so no test should behave differently. The check is simply that both tests still pass unchanged: the successful change in the first test, and in the second the "原密码错误" toast with the screen not finishing.